The danmu (bullet comment) view manager loads avatars and backgrounds through image-loading types whose names are unclear. That makes the loading code hard to read and out of step with the rest of the app, which is moving to the standard Coil request API. It also reads the avatar URL from `avatar2` on the message model rather than the main `avatar` field. Loading should go through the plain Coil API and behave as it does today: the same URL checks, size, circular crop and logging on non-bitmap results. The avatar should come from `avatar`.

Today `loadDrawable` and `loadBitmap` each get an image loader from `OooOOOO_2.OooO00o(context)`. They build a request through `Oooo000_2.OooO00o_2(context)` and chain calls like `OooO0OO(url)`. The result goes to an anonymous `OooOo_2` object. Only its first callback does anything: it passes a `BitmapDrawable` to `onLoaded` and otherwise logs "load image to bitmapDrawable failed url = $url". The other two callbacks are empty. `loadBitmap` also passes `size` and a transformation of type `o000O0O0_2`. Since its output is a round avatar bitmap, that is probably a circle crop. Both functions then call `imageLoader.OooO0O0(request)` inside `scope.launch`. The names say nothing about what the code does, and another dialog is already moving from an older request type to `coil.request.ImageRequest`. So I want this class to use Coil directly, through `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `size`, `transformations(CircleCropTransformation())` and `build`.

For the target I use Coil's lambda form of `target`. That lambda is the success callback. Coil's defaults for start and error do nothing, which matches the empty overrides, so the class does not need a full `Target` object. I do not target an `ImageView`, because callers need a `BitmapDrawable` or its `bitmap` for the danmu view. The `is BitmapDrawable` check stays, and so does the log line, so a non-bitmap result still leaves the background unset with no gradient fallback. I keep `scope.launch { imageLoader.execute(request) }` rather than switching to `enqueue`, so the load stays tied to the manager's coroutine scope as it is now. As before, `loadDrawable` does not pass its `width` and `height` on to the request. I leave that alone and keep the comment that says so.

The avatar source changes from `model.avatar2` to `model.avatar`. The null-or-empty check and the rule that a SCROLLING message without an avatar is skipped both stay as they are. This means messages whose `avatar` is empty will now be skipped even if `avatar2` was set. I still need to check how the model fills in those two fields. I also need to look for other readers of `avatar2` and decide whether it is still needed anywhere.

Outside this file, the old request type, the unclear loader and transformation types, and any other users of them have to move to Coil as well. `RoomGodRulerDialog` already switches from `LoadRequest` to `ImageRequest`. The build should also be checked for the Coil version that provides `ImageRequest` and `execute`.

Tests should pin down several things. A message with an empty `avatar` is skipped in scrolling mode. The URL handed to the request comes from `avatar`. `loadBitmap` requests the given size with a circle-crop transformation and gives `onLoaded` the drawable's bitmap. A non-`BitmapDrawable` result logs the failure and never calls `onLoaded`. `loadDrawable` passes its `BitmapDrawable` through unchanged. Cancelling `scope` should stop loads that are still in progress.